In the book data parser, some local variables and parameters have terse or misleading names, such as `d`, `dstr`, and a JSON string parameter called `bookObject`. Rename them so the parsing code reads clearly and is easier to maintain, without changing any behavior.

In `parseDataList`, the parsed root object is held in `d` and the extracted "data" field in `dstr`. Both names tell a reader nothing. In `parseReturnData`, the parameter is called `bookObject` even though it is a raw JSON string that gets deserialized into `ReturnData`, so the name suggests the wrong type. I plan to rename them to `root`, `dataJson` and `jsonString`. That last one matches the parameter name `parseDataList` already uses, so the two methods read alike.

This is a pure rename inside method scope. A parameter name is not part of a Java signature, so callers stay as they are, and no other code changes. The catch blocks, the `AppLog.errorWithTag` calls and the null returns all stay the same, including the documented catch of every Exception in `parseReturnData`. A test only needs to confirm that the existing results are unchanged: a valid payload parses, and malformed input still returns null.